The fly-card share repository still relies on the old information API interface and the old request helpers, while other repositories already use the consolidated network layer. It should fetch article and video details through that shared layer so it keeps building and handles failures consistently.

HBFlyCardShareRepository lazily builds its service with RetrofitManager.create on api.InformationApi and wraps both detail calls in apiCall. HBUIConfigRepository already uses RetrofitManager.createService and executeHttp against an interface in app.network, and HBReportRepository is moving the same way. So I point this repository at app.network.InformationApi, build the service with createService, and wrap both calls in executeHttp. In that interface the article-detail call is getContentDetails, not getDetails. getVideoDetails keeps its name, and both still return ApiResponse<InformationDetailBean>. I keep the public method names so callers stay untouched.

executeHttp's block is widened to return a nullable ApiResponse, because Java-declared services may say null. That lets it take whatever getContentDetails returns. executeHttp does not throw for failures in its block: every exception, cancellation included, comes back as a FailedResponse. Whether apiCall treated cancellation the same way still needs a look. A test should pin down that getDetails reaches the content-details call, that getVideoDetails reaches the video call, and that a thrown error comes back as a FailedResponse.